The shared filter state on AppState uses names that say nothing about what the fields hold. The archive filter screen keeps its status, deposit type, dates and trace code in a field called dateHelper. Other screens do the same with headerHelper, formHelper, priceHelper, listHelper and userHelper. A reader has to trace each one to learn which screen owns it, and the similar names make it easy to read or reset the wrong filter. Each of these fields should be named after the filter or category it holds. Behaviour should stay exactly as it is now.

Right now the archive filter screen treats AppState.dateHelper as its ArchiveFilter store. The status spinner and deposit-type spinner write the selected index only when it is above 0. On creation they restore a stored value only when it is non-null and above 0. The start date, end date and trace code boxes are refilled from the same object each time the view is created. Submitting parses the trace code and returns early on a NumberFormatException. Reset nulls the field, puts a fresh ArchiveFilter in its place, then calls the callback and pops the back stack.

The problem is not in that logic. It is in the name. "dateHelper" hides that this object is the whole archive filter: status, deposit type, trace code and two pairs of date strings. The same pattern repeats across AppState. headerHelper holds transaction filter flags, formHelper holds the listing filter, and priceHelper, userHelper and listHelper hold job category, equipment category and listing group. searchTitles and valueList feed the feature and condition id lists of the estate search. I want each field named after the thing it holds: archiveFilter here, and transactionFilter, listingFilter, jobCategory, equipmentCategory, estateListFilter, myEstatesFilter, filterFeatureIds and filterConditionIds elsewhere.

I could instead add comments on the AppState declarations, or wrap the fields in accessor methods with better names. Comments do not reach the call sites, which is where the confusion happens. Accessors would leave two names for one thing. A plain rename of the static fields keeps every access direct and makes each call site self-explanatory. The types stay as they are; ArchiveFilter is already the right class name.

Inside this fragment, every reference moves to AppState.archiveFilter. That covers both spinner listeners and their restore checks, the three text-box refills, the trace code write on submit, the reset, and both date-picker callbacks. The start picker sets fromDate and startDate; the end picker sets toDate and endDate. The class comment also names the field and needs to follow. I keep the reset's odd null-then-new sequence as it is, because this is a rename only. The surrounding comments describe behaviour that does not change, so they stay.

Outside this file, the AppState declarations themselves are renamed. So is every other reader: the transaction filter fragment, the general filter fragment, and the ApiRepository methods that pass category, listing-group and feature-id values into the search calls. Javadoc in ApiRepository that names the old fields must be updated too, or it will point at fields that no longer exist. The compiler will flag any code reference I miss. It will not flag comments or any reflective or string-based access, so I should search the project text for each old name once the rename is done.

There is no new behaviour to test, so a test should pin down the old behaviour under the new names. Setting a status or deposit type, leaving the screen and reopening it should restore the same spinner selections. Values of 0 or below should leave the hint shown. Picking start and end dates should fill both the filter fields and the text boxes with the same slash-joined string. Reset should leave the caller seeing cleared values. A non-numeric trace code should keep the screen open without applying the filter.